The match list fragments for basketball, football and e-sports cast the shared `adapter` field back to their own adapter class every time they use it: on row taps, in follow toggles and when refreshing the list. The casts are noise. They also hide type mistakes until runtime, because a wrong adapter would only fail when the cast runs. The fragments should use the adapter through its real type, with the compiler checking it. List behaviour must stay exactly as it is now.

Today `BasketballCurrentListFragment` declares itself as a `BaseBasketballListFragment` parameterised with an adapter type, yet it still writes `(BasketballListAdapter) adapter`. It does this when converting a tap position, calling `setSelectedPosition`, toggling `isFollow`, wiring `setOnItemClickListener`, and in `showEntities` via `replaceAll`. That suggests the base class probably stores `adapter` under a looser declared type than the generic parameter. Otherwise these casts would already be redundant. The same pattern repeats in `CurrentMatchFragment`, `MatchListFragment2`, `MatchListType3Fragment`, `BasketballListFragment` and `BasketballFollowListFragment`, with `BasketballListFragment` and `BasketballFollowListFragment` both casting to `BasketballMatchListAdapter`.

The fix belongs in the base classes. The `adapter` field there should be declared as the type parameter, so every subclass sees its own adapter type. After that, each call site drops its cast and becomes a plain `adapter.` call. Keeping the casts and suppressing warnings would leave the runtime risk in place, so I'm not taking that route. Once the casts go, imports used only for them become dead. One example is the `BasketballMatchListAdapter` import in `BasketballFollowListFragment`, which should be deleted.

I still need to check a few things. Each base class's generic bound must actually match the adapter each subclass creates. `BasketballListFragment` must pin the parameter to `BasketballMatchListAdapter`, and `MatchDateListFragment` must resolve to `ESportAdapter`. Existing null checks such as `if (adapter != null)` stay as they are. A compile of every list fragment is the main check. A quick test should also confirm that tapping a row still selects the header-adjusted position and that follow toggles still refresh the list.